On the live screen, a long press on a category lifts it for moving ("Moving News"). Pressing BACK while it is lifted should only drop the category and leave the panel up with "Categories" still showing. Today BACK does not stop at dropping it. It carries on as an ordinary back press.

The category column in LiveLoadedContent reacts only to focus changes. It reports panel focus and calls onCategoryPanelLeft when focus goes. Nothing in the column looks at BACK, so a back press with a category lifted goes up to whatever handles BACK normally and leaves the screen or closes the panel. I want the column to catch KEYCODE_BACK itself. On ACTION_DOWN it asks navigationActions.onPanelBack() whether there was a lift to drop, and that answer decides whether the key is consumed. Any other key code returns false and passes through as before.

The subtle part is the release. If I consume the DOWN and let the UP through, some outer handler may still act on the UP, so the consumed state has to cover both. I keep a remembered backDropped flag, set it on DOWN and return it on UP, clearing it at the same time. I still need to confirm that onPanelBack returns true only when it actually dropped something. The test long-presses OK on News, checks that "Moving News" shows, presses BACK, and checks that the lift is gone while "Categories" remains.